In the chart Properties dialog, on the Plot tab's threshold editor, a value typed into a threshold's value field is lost if the user picks another threshold in the list without pressing Enter first. For example, a user creates thresholds "Low" and "High", selects "Low", types 5, and clicks "High". After OK, "Low" does not come back with 5. The typed value should be kept when the selection changes, as other form fields in the dialog keep theirs. Users expect to edit several thresholds in turn without confirming each field.

The threshold panel in the Properties dialog shows a list of thresholds and a value field. From the reported behaviour, an entry in the value field probably reaches the selected threshold's model only when the user commits it, by Enter or perhaps by losing focus. Changing the list selection then reloads the field from the newly selected threshold, and the pending text is discarded. A fix in the panel would push the field's current text into the previously selected threshold before the list switches, probably in its selection listener. That is more reliable than depending on a focus-lost commit, because programmatic selection, and some mouse clicks, do not move focus. That panel code still needs a look. This file only gets the regression test.

The test follows the existing threshold test just above it. It logs on, opens the "Linux Disk Area Chart", opens the properties for the chart's adapter, and clicks "Plot". Then it creates "Low" and "High" through "ChartThresholdPanel.btnNew" and the "New Chart Threshold" dialog. On the event thread it selects "Low" in "ChartThresholdPanel.list", sets "ChartThresholdPanel.txtValue" to "5", and selects "High", all without Enter. Doing this in one `now` block mirrors a user who never confirms the field. The test needs the JList import.

After OK and the dialog closes, the test waits until a marker labelled "High" appears on the chart's first data view, so the state has been applied. It then searches the adapter state's "-4640" vector for the entry whose "-4643" is "Low" and asserts that its "-4642" equals 5.0. Looking up the threshold by label rather than by position keeps the test independent of list ordering. The expected value is a Double, as in the earlier test's 50.0.